The screen tests cover the food info flow that starts from startFoodLensDataEdit, but nothing checks the help pages a host can ask for. A host can set isNeedToShowHelp together with its own helpResList on the data bundle. When it does, the first food info screen should open the help screen. That help screen should page through exactly the host's images and close when the close button is pressed. Without a test, a regression here would reach hosts unnoticed.

The test class shares one UI service per process, obtained through FoodLens.createUIService(host). The per-test setup already resets setUseActivityResult and setUiServiceMode so that one test cannot leak settings into the next. The data-edit test recognises an image, calls startFoodLensDataEdit, and uses the next() helper to build FoodLensFoodInfoActivity from the started intent. It then waits about three seconds of looper time and presses btn_complete. Nothing in that path exercises help. Because the service is shared, any data bundle I set for help would carry into later tests, so setup also has to clear it with setDataBundle(null).

In the data-edit test I set a FoodLensBundle with isNeedToShowHelp true and a helpResList holding a single drawable, foodlens_noimage. I pick one image so the page count is unambiguous. The info activity probably starts other activities around the help screen. Rather than reuse next(), which probably takes only the next started intent, I drain shadowOf(info).nextStartedActivity and keep the last intent whose component is FoodLensHelpActivity. That way the test does not depend on the order in which the info screen launches things.

From that intent I build FoodLensHelpActivity with Robolectric and check two things. The vp_help ViewPager's adapter has a count of 1, which pins that the host's list is used instead of the SDK's default pages. Clicking btn_close leaves the activity finishing. After that the existing flow should continue unchanged: the idle period, btn_complete, and the result checks. That confirms the help request does not disturb the data-edit result. I need imports for FoodLensHelpActivity and ViewPager, and the R references should already resolve.